When a winning round with a bonus is followed by a win that does not qualify for a bonus, the slot machine still reports the earlier bonus flag and bonus value. Each win should show only its own bonus, or none, so the displayed state matches the reels.

Today doBonus only sets bonusFlag and bonusValue when all three reels are at or above luckyNumber2. Otherwise it leaves them alone. resetBonus clears them, and its comment says it runs once the game has lost. A win that misses the bonus condition probably never reaches it, so a bonus from an earlier win carries over. The old test expected exactly this, keeping the previous flag and bonus value across rounds.

The simplest fix is to call resetBonus at the top of doBonus. Every win then starts clean and sets a bonus only if its reels qualify. I prefer this to adding an else branch because it reuses the existing reset and covers every path into doBonus. I'll widen resetBonus's comment to match. The test should compute the bonus per round as zero or win * 5 / 100 + win. It should assert the wallet, the bonus value, and the flag equal bonus > 0, and it should require that a win without a bonus comes right after a bonus round.